The tag diary screen's paging callbacks build `TagDiaryAction`, `MoreTagDiaryAction`, `TagDiaryRecommendAction` and `MoreTagDiaryRecommendAction` with the old argument names (`tid`, `gender`, `age`). Those action classes now take different parameter names and mutable sets for the gender and age filters, so this view model no longer compiles. It needs to dispatch the actions the way the classes now expect, so that loading and paging diaries by tag keeps working.

In `TagDiaryViewModel`, the boundary callbacks dispatch through `TagStore.instance`. `onZeroItemsLoaded` sends the initial-load action. The item-at-end callback sends the "more" action, passing `itemAtEnd.diary?.score` as the paging cursor. Both the filtered and recommend variants do this. The calls use named arguments `tid`, `gender` and `age`, and the action classes have moved to `tagId`, `selectGender` and `selectAge`. The new selection fields look like mutable sets, probably so that reducers or UI code can edit the filter selection in place. I'm inferring that from the renamed fields and still need to check it against the action definitions.

The smallest fix is to rename the named arguments and convert `getGender()` and `getAge()` with `toMutableSet()`. Changing those getters to return mutable sets instead would ripple to other callers. Calling `toMutableSet()` also gives each action its own copy, so a later edit to the action's set won't alias the view model's state. The `score` argument and the `?.let` guard stay unchanged. Any reducer or middleware that reads these actions needs checking under the new field names. A test should dispatch each action type and confirm that the tag id, the selected gender and age, and the score reach the store.